The persistence delegates repeat the same JDBC boilerplate in every query method. Each one prepares a statement on the transaction connection, binds parameters, loops over the result set, routes any exception to the server exception handler, and closes the result set and statement in a finally block. In the user-profile delegate this covers the criteria-based user lookup and the plant ids for a user group. The copies are noisy, easy to get subtly wrong, and hide the actual SQL and row mapping. I want these methods reduced to their query and mapping, with the same results, ordering and error handling.

Two methods here hand-roll a query. The criteria variant of the user lookup builds `SELECT + " where " + where + " order by SU.USERNAME"` and calls `doBindVariables(stmt, sc)`. It then reads each row into a fresh `SysUserProfile` via `read(rs, sup)`. `getPlantsForUserGroup` binds `userGroupID` as a long and collects `rs.getLong(1)`. Both catch `Exception`, pass it to `ExceptionHandlerServer.handle`, close with `DbUtils.close(rs, stmt)` and return the list. The same shape appears in the rental quantity adjustment and stock transaction delegates.

I'll use the shared `rows` helper on `PersistenceDelegate`. It has two forms: one that takes `SelectionCriteria` and binds through `doBindVariables`, and one that takes varargs parameters. Each takes a mapper that turns the current row into one element. The delegate then keeps only the SQL and the mapping lambda. The work order delegate already has a `query` helper with a row consumer, but that still forces every caller to allocate a list and add to it. A mapper that returns the element removes that step as well. `getPlantsForUserGroup` returns a raw `ArrayList`, so the boxed `Long` list from the helper fits without a signature change.

Some behaviour needs care. The criteria path is only reached when `where` is non-null, and that requires `sc` to be non-null. The helper's null-criteria handling matters for the rental adjustment delegate, which used to skip binding when `where` was null; it doesn't matter here. I need to confirm that `rows` still sends failures through `ExceptionHandlerServer.handle` and closes the statement and result set, so callers see the same `ServerArchipelException` behaviour. The mapper has to be allowed to throw `SQLException`, since `read` presumably does. Once both methods go through the helper, this file no longer uses `DbUtils`, `Transaction` or `ExceptionHandlerServer`, so those imports go. I should check whether `PreparedStatement` and `ResultSet` are still needed elsewhere in the file before touching them.

Tests should pin down a few things. The criteria lookup must return users in username order, with bound criteria values applied. The null-criteria path must still delegate to `users("order by SU.USERNAME")`. The plant ids for a group must come back distinct and ascending, with an empty list for a group that has no business units. A failing query must still surface through the server exception handler and not return a partial list silently.